Several shared fields have names that hide what they hold, and that makes the image update code and its callers hard to read. The value passed as the account id in every account-scoped query is called accessCode. The server base URL sits on a class called ServerConfig2. A reader has to trace the values back to learn what they are. The wanted outcome is that these names say what the values mean. Behaviour must not change: the same account rows are queried and the same image URLs are built.

Today ImagesUpdateTask reads StringStore.accessCode to select the maps_account row by id. It uses the same field to filter maps_category and maps_item by account_id. When an image's status is "N", or when it is "A" and the earlier step returned false, the task downloads from ServerConfig2.serverUrl plus the image URL into StoragePaths.imagesDir. The values are correct. Only the names mislead: accessCode is plainly the account id, and ServerConfig2 carries a stray suffix.

The fix is a rename at the declarations, with every reference updated. Adding aliases or wrappers would leave two names for one value. Here that means StringStore.accountId and ServerConfig.serverUrl. The same field is used across the app, in StartupHelper, MoreActivity, MoreActivityHelp, ShareMessageHelper, FoodsaleActivity, OperationLogger and CategoryActivity. All of them switch together, comments that mention the old name included, so nothing still points at accessCode. Related unclear names are being renamed in those files too: selectedId becomes versionNote, cachedValue becomes versionDate, and defaultVersion becomes languageId. Before removing the ServerConfig2 class, I still need to check that no other code uses it and that no other ServerConfig class clashes with the new name.

Nothing about the logic moves. The counter starting at 1, progress every 20 images, and the first-row-only account read all stay as they are. A check should confirm that the project compiles with no leftover references. It should also confirm that image downloads still request the same full URL, and that the category and item queries still return the same account's rows.